The resume edit screen's view model is still written against the old repository and messaging helpers. The rest of the view models have moved to the consolidated DbV2Repo, the userResumeDao accessor, a single insert call for saving, and showMessage on the message channel. This screen should use the same layer, so it builds against the current data and messaging code and saves and reports errors the same way the others do.

Today EditResumeViewModel takes a DbV2Repository. When saving, it reads the resume again through database().userResumesDao().findById. If that finds nothing it calls messages().sendMessage(Strings.saveError). Otherwise it re-encodes the full section list into details and saves through repository.saveResume. The other view models now take DbV2Repo. They read through database().userResumeDao().findById, write through insert (used for updates as well), and report through showMessage(messageChannel(), ...). So this file points at names the shared layer no longer uses, and it needs to follow them.

I am only swapping names. The import and constructor type become DbV2Repo, userResumesDao becomes userResumeDao, and sendMessage becomes showMessage with messageChannel() from the messages package. saveResume becomes insert, the same way LanguageViewModel's updateResume became insert. I will not change behaviour. The resume is still re-read before saving, the missing case still shows Strings.saveError and returns, every section is still written back, and dismiss still follows. I should still check that insert on an existing resume id replaces the row rather than failing on a conflict, and that the dependency wiring hands this view model a DbV2Repo. A test should pin down two things: an edit to one section keeps the other sections in the stored row, and an unknown resumeId produces saveError without calling dismiss.